Some calls into RulesFrame are rejected even though they are valid, while others that are not valid get through. The type checks in match1 and match4 for selectors 1, 13 and 14 test for a Rules instance where the matching apply methods expect other types. So a Bundle passed to onCreate, a Throwable passed for exception handling, and the normal dispatchEvent argument list all fail to match. The checks should accept exactly the argument types that the apply methods use, so these entry points work and wrong types are refused cleanly.

In match1, selector 1 accepts an argument only if it is an instance of Rules, yet the comment there says apply1 casts that argument to Bundle. A real Bundle therefore never matches, and the call returns -786431. If a Rules object were ever passed, it would pass the check and then probably fail at the cast. Selector 13 has the same mismatch: its comment says the argument is the exception to process, but the check is for Rules. In match4, selector 14 tests Rules, Component, String, String for the four arguments. apply4, however, calls form.dispatchEvent with (Component, String, String, Object[]). Every position is shifted by one, and the Object[] is never checked at all, which the existing comment admits.

The fix is to make each match test the exact types its apply casts to: Bundle for selector 1, Throwable for selector 13, and Component, String, String, Object[] for selector 14. I am not loosening these checks to accept any Object. The rejection paths and their return codes stay the same, so a wrong argument still gets a clean mismatch instead of a ClassCastException inside apply. I am not touching the apply side either, since its casts match the methods they call. I also need to update the comments so they describe the corrected checks, and delete the note about the unchecked Object[].

A test should match selector 1 with a Bundle and get 0, and with anything else get -786431. It should do the same for selector 13 with a Throwable against a non-Throwable. For selector 14 it should send (Component, String, String, Object[]) and check that dispatchEvent's boolean comes back as Boolean.TRUE or FALSE. It should also check that a non-array fourth argument is now rejected. I still need to check the rejection codes in the unseen branches of selector 14.